While the timer runs, it does not advance a full tick each tick. The scrubber's own position seems to be read back as the current time, so progress drifts or stalls. Only the user dragging the scrubber should move the time. Normal playback should advance exactly by each elapsed tick.

The scrubber's onValueChange listener calls onScrubberValueChanged for every value change and ignores fromUser, as the existing comment admits. That means each time update() moves the slider to show progress, the slider's value comes back in as a new time. The slider probably stores the value with some rounding or snapping, so the timer is reset to a slightly different position on every tick and never advances by a whole tick. The fix is to act only when fromUser is true. I could instead set a guard flag around the programmatic set in update(). But the listener already gets fromUser, so using it is simpler and keeps update() free of state. User drags still go through onScrubberValueChanged, and the touch listener is unchanged. I will rewrite the comment to match.

The test should build a TimerView with runningTime 1000 and call restart(). It then idles three ticks of 15 and checks that the slider value is exactly 0.045f. This pins down that programmatic updates no longer feed back and lose time.